The status row under the community comment list (the load-more button, progress spinner, "caught up" text, and the error row with retry) still depends on an older comments view model and an older action type. The rest of the community screens now read their state from the shared community feed, so this row is out of step with them. It should take the same feed and refresh scope as its neighbours. It should decide what to show from the feed's own cursor, busy and load-error state, so paging and retry behave the same way everywhere.

Right now `CommentsStatusItem` holds a `CommentsViewModel` and an `OnRefreshAction` scope, and it reads raw state holders directly. It casts `nextCursor.getValue()` to String, `loadingPage.getValue()` to Long, and `errorMessage.getValue()` to String. It then picks one branch in priority order. A non-null cursor shows the load-more button even while a page is loading. The progress indicator appears only once the cursor is null. Otherwise the caught-up text shows. The error item is a separate variant that reads the message and calls `checkNotNull` on it, so a null there throws.

The need comes from the surrounding code moving to `CommunityFeed` and its accessors. `ProfileListContent` already calls `getLoadError()`, `getLoaded()` and `getPosts()`. `ViewActionRunnable` reads `feed.getNextCursor()` as a Long. `RefreshLauncher` now takes a `CommunityFeed` and an `h4.c_2` scope. This row is the odd one out. Its String cast on the cursor also doesn't match the Long cursor the feed exposes elsewhere.

I'll switch the fields and constructor to `CommunityFeed` and `h4.c_2`. The checks become `getNextCursor() != null`, then `getBusy()`, and the error message comes from `getLoadError()`. The click actions become `RefreshLauncher`. The two-argument form always selects variant 1, which clears the append error through `setAppendError(null)` before launching the next-page job. The error row's retry passes variant 2, which falls to the default branch and refreshes unless the feed is already loaded. I could keep the old view model and adapt it, or poke the feed's state holders directly. But the other callers have settled on getters, and going through them removes the unchecked casts. So I'll follow that pattern and not add a second way in.

The priority order stays as it is, and I'll keep it deliberately: the cursor check comes first, so the button still wins over busy. The only change is that "busy" is now a boolean, where before it was a non-null loading page. `checkNotNull` stays, so the error item must still only be added while `getLoadError()` is non-null. Whoever adds it needs to keep that guard. The memoised action is still rebuilt only when `composer.f(viewModel)` or `composer.h(scope)` reports a change, or the slot is empty. That is the same contract as before, now keyed on the new types. Every place that constructs `CommentsStatusItem` probably still passes the old view model and `OnRefreshAction`, so those call sites need a look and an update.

A test should pin down the branch order. A cursor with busy set shows the button. No cursor with busy shows progress. Neither shows the caught-up text. Tapping load-more should clear the append error and start the next-page job. Retry on the error row should run the refresh variant. The error row should still throw when the load error is null. The cached action should be the same instance across recompositions with an unchanged feed and scope.